The media gallery in each tip ("baoliao") row in the My Tips list misbehaves. A tip with more videos than cover images crashes the list. Tapping a picture opens the viewer on the wrong image when the tip also holds audio or video. Voice clips often fail to start, or a new clip on another row or another index keeps the old player running. Tapping the audio item can also animate the wrong icon when the gallery is scrolled. Each tap should open or play exactly the item tapped, and mismatched video and cover counts should not crash.

Building the media list, the adapter splits `getVideoUrl()` and `getVideoImageUrl()` on commas and pairs them by index. It reads `url2[i]` for every video, so a tip whose cover string has fewer entries than its video string throws ArrayIndexOutOfBoundsException. Server data cannot be trusted to match, so I will guard the index and give an unmatched video an empty cover URL. Dropping the video instead would hide content the user posted. The comment above that loop needs to say the new rule.

The audio handling has several separate faults. The player is replaced only when `mposition != clickPosition && vposition != position`. Tapping a different clip in the same row, or the same index in another row, therefore keeps the old player, and the isPlaying check then pauses or replays the wrong stream. The rule should be "either differs", so the condition becomes an OR. `mposition` is also only assigned on picture taps, which makes the index half of the check meaningless for audio. I will assign it after audio taps as well. When a fresh player is created, the pause flag (`isPause`) has to go back to false. Otherwise the next tap probably takes the resume path on a player with no data source.

Next, the code calls `prepareAsync()` and then `start()` right away. Calling start before preparation finishes is an illegal state for MediaPlayer, which probably explains clips that never start. I will start playback in an OnPreparedListener on the branch that sets a data source, and call `start()` directly only on the other branch, which probably resumes a paused player. The animation can still begin immediately, so the user gets feedback while buffering. The completion listener that resets the icon is unchanged.

In the first click handler, the icon to animate is fetched with `holder1.baoliao_gallery.getChildAt(clickPosition)`. `getChildAt` indexes visible children, not adapter positions. Once the gallery scrolls, that returns the wrong view or null. The handler already receives the clicked item's `view`, so I will look up `baoliao_gallery_item_img` on it directly. The second handler already works on the clicked view, so it needs only the player fixes, repeated so both paths behave alike. I considered moving the shared audio logic into one helper. I am keeping the two in place for now to limit how much moves at once.

For pictures, `"current"` is sent as `clickPosition`. That is an index into `list_url`, which mixes type 1 pictures with type 2 videos and type 3 audio. Only type 1 entries go into `arrs`, so any non-picture entry before the tapped one shifts the viewer to the wrong image, or past the end. While filling `arrs`, I will record `arrs.size()` at the point where `i == clickPosition` and send that instead. This branch is a catch-all else, so if it is ever reached for an unexpected type, `current` stays 0, which is still a valid index when pictures exist. `mposition` is still set afterwards, and its comment should say it now changes on audio taps too.

Tests should pin down these cases:
- Videos "a,b" with covers "c" produce two entries, and the second has an empty cover URL.
- A mixed list such as audio, picture, video, picture, with a tap on the last picture, sends current 1.
- Tapping a second clip in the same row stops and releases the first player and plays the new URL once prepared.
- Tapping the same clip twice pauses and then resumes the same player.
- Tapping audio after scrolling the gallery animates the tapped icon.